Every view model that makes a network request has to cast its inherited `mModel` to `MyModel` before each call, as in `((MyModel)mModel).getCardPrice(...)`. The casts are repeated noise, and a mismatch would only surface at runtime. Model methods should be callable directly on `mModel` with the compiler checking the type.

In BuyMemberViewModel, `getCardPrice`, `getUserInfo` and `getApplePurchase` each cast `mModel` to `MyModel` before calling it. The same pattern appears in PayViewModel, AccountSecurityViewModel, CitySelectViewModel and other view models. The cause is probably that the shared field in BaseViewModel is declared as a more general model type, even though subclasses such as CitySearchViewModel assign `new MyModel()` to it. I plan to give the field the concrete type once, either by declaring it as `MyModel` or by making the base class generic over its model. Then every call site can drop the cast instead of each subclass keeping its own typed copy.

Any view model that assigns something other than a `MyModel` will fail to compile, which is useful, and I still need to check for those. Some `MyModel` imports, like the one in PurchaseViewModel, become unused and should go. Files that still construct `new MyModel()` keep their import. Request parameters and listener callbacks stay the same. The main check is that the whole project compiles and that each request still posts its results to the same LiveData as before.